The account screens test drives the user through choosing an area code and then picking a number from the search screen. It only checks that the steps work. It never checks how those screens look once laid out. A screen could put its toolbar in the wrong place, or draw one piece of text over another, and the test would still pass. The test should also confirm that each of those two screens shows the toolbar first, followed by the screen's own heading. It should also confirm that no shown words overlap, at a fixed, realistic phone size.

At present `pickNumber` types the area code into `et_code_area`, clicks `continue_btn`, waits for the `recycler_view` on the next activity to fill, and then taps the first row and confirms the dialog. None of this looks at layout. Robolectric's default screen size is also not pinned, so any position check would depend on whatever the default happens to be. My fix is to set `qualifiers = "w411dp-h891dp"` on the class `@Config`. The login and contacts screen tests are getting the same size, so all three measure against one phone shape.

I don't want to write per-view rectangle checks by hand. Instead I'll use the shared `ShownWords` helper. It walks the decor view and collects the toolbar, read by its title, and every visible text view outside the toolbar with non-empty text or hint, sorted top to bottom and then left to right. Its `assertApart` fails when any two rects intersect. A small private `assertLaidOut(Activity, String)` does three things. It checks that the first entry's view is the activity's `toolbar`. It checks that the second entry's words equal the expected heading. Then it runs `assertApart`. This keeps `pickNumber` readable and means both screens get checked the same way.

Timing matters. The area code screen is checked before any text is typed, so the edit field shows its hint rather than a number. The search screen is checked only after `eventually` reports that the list has children, so the rows are laid out and can join the overlap check. Its heading is expected to read "Search numbers in " plus the area code. That ties the check to the value the user just entered. I'm assuming the toolbar title sits at the top of each screen. If either screen puts something above the toolbar, the first assertion will point straight at it. I'll also update the Javadoc on `pickNumber` so callers know it now asserts layout too.